The silent self-potion command (`/selfpotionns`) has two problems. `strength` gives damage resistance instead of extra damage. `wither` does nothing. Both should match the messaging `/SelfPotion` command, where the effect list offers Wither and strength should actually make the player hit harder.

Right now the `strength` branch in CommandSelfPotionns builds its effect from `PotionEffectType.DAMAGE_RESISTANCE`. That type is the resistance effect, not strength. It looks like a copy slip. The fix is to use `INCREASE_DAMAGE` and keep duration 5000 and amplifier 5 like the neighbouring branches. The if/else chain also ends at `poison`, so `wither` falls through silently. I'll add a branch that applies `PotionEffectType.WITHER` with the same 5000/5 values. Matching is `equalsIgnoreCase`, so any casing works. Since this is the silent variant, neither branch sends a message.

CommandSelfPotion has the same strength bug and needs the same two fixes. There the new wither branch also sends a message. Its effect list says "Posion", which should read "Poison", and "List of the" needs a trailing space. Tests should check that `/SelfPotionns strength` applies INCREASE_DAMAGE and `wither` applies WITHER, both with duration 5000 and amplifier 5, and that neither sends a message.